The card-style pager misbehaves. Pages that are far off-screen to the left still get scaled, because the transform handles every position up to 1 with no lower bound. Also, the pager's pages are held by the activity rather than by the fragment that contains them. Only pages in the visible range should be transformed, and the pages should belong to the fragment that hosts the pager.

Right now transformPage in CardTransformer checks only `position <= 1`, so every page from negative infinity up to 1 goes through the scale code. The scale is MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - abs(position)). For a page at -2 or further left, 1 - abs(position) is negative, which pushes scaleX below MIN_SCALE and keeps shrinking it the farther away the page is. I am adding a lower bound of -1, so the transform only runs for [-1, 1]. Pages outside that range keep whatever scale they had last. The translation branches already skip positions at or below -1, so the comment just needs to say "at -1" instead of "-1 and below".

In SquarFragment, the adapter is built on activity!!.supportFragmentManager. That crashes if the fragment is detached, and it lets the activity own pages that are nested inside this fragment. Switching to childFragmentManager fixes both problems. A test should check that a page at a position such as -2 keeps its scale unchanged, and that a page at ±1 gets MIN_SCALE.